Ordinary (non-anchor) users have no rank page on home. The charm and rich rankings exist, but there is no bottom-bar item that opens them. The top-giver notification therefore cannot land anywhere useful: it should open home on the rank page with the rich tab already selected. The rich list also goes stale after someone spends, because it only reloads on pull-to-refresh or when its tab shows (at most every 30 s). It should reload on the rich-rank broadcast, the way the charm lists do. Anchors should keep their home exactly as it is.

Right now the rank tabs have no home in the app. The test itself says so: home keeps no rank page, because the rank index is -100 and never a page position. So the test mounts a fresh RankTabFragment over android.R.id.content. The bottom bar lists ids 0, 1, 2, 3 and -200 (the club), with no rank entry. HomeViewPager.selectPage passes whatever position it gets straight to setCurrentItem. Any caller asking for INDEX_RANK or INDEX_GAME would land on a nonsense position.

RichRankFragment loads on view creation, on pull, and on tab show with a 30-second throttle. Nothing tells it that someone just spent. This matters most for the top-giver notification, whose whole point is "your spending moved the rich ranking."

For users only, I will append a RankTabFragment to the pager's fragments after mine, and wire its listener to the pager. I also need a -100 item in the bottom bar, between mine and club, with a rank title; the bar skips that item when AccountManager.isAnchor(). Keeping -100 as the tab id means the bar and the rest of home keep speaking in tab ids. selectPage then translates INDEX_RANK to mFragments.indexOf(mRankFragment) instead of treating the id as a position. It returns early for INDEX_GAME, since the club opens the game center rather than a page.

The other option, letting the rank page's list position be its id, would break the id scheme and the message-notification check that compares position to 2. With the club now after rank, checkAt(-200) should only report to the listener and leave the shown item checked. Otherwise the bar would highlight a page that never appears. I need RankTabFragment.listener to become public so HomeViewPager can set it.

Choosing the rich tab has a timing edge. The notification can open HomeActivity before the rank fragment's binding exists. When the binding is there, I set its view pager directly. When it is not, I put a "rank_page" argument on the fragment, and RankTabFragment starts its view pager on that index instead of always 0. Either way, mRankCurrentSelectIndex records the tab so getRankCurrentSelectTabIndex reports it.

For freshness, RichRankFragment registers a LocalBroadcastManager receiver for "com.jily.find.with.ACTION_RICH_RANK_CHANGED" when it sets up its view, and calls loadRankData on receipt. It unregisters in onDestroy, guarding against a null context. The class comment should mention the broadcast.

The rewritten test has to pin down two flows through real navigation. The first taps the bottom bar's fifth child, finds the pager's current fragment is a RankTabFragment, and checks the page name is "charm_rank". Then it confirms the charm daily and weekly tops. On the rich tab, it first waits for the empty view with zero items, so the gift is sent only afterwards. Next it fires the broadcast, waits for rows to appear and asserts exactly one, which proves the reload comes from the broadcast rather than the initial load. The second test feeds NotifyActionReceiver a top-giver click and builds HomeActivity from the started intent. It then asserts the current page is the rank page with view pager item 1, bottom item 4 selected, and getRankCurrentSelectTabIndex equal to 1. How the receiver turns its extras into the rich tab still needs a look.